Hand-rank values are currently bare integers. The ranking code in CardsSort returns 6 through 14 for high card up to straight flush, and Utils.getNameWin switches on the same numbers to choose the display string. Nothing ties the two sets of literals together, so a change in one place can quietly break the other. Each rank should be referred to by a readable name, used consistently wherever ranks are produced or interpreted, with the numeric values kept as they are.

The ranking method sorts the vector by suit and reverses it. It then tests the hand categories in order from straight flush down to pair and assigns 14 down to 7, with 6 as the high-card fallback. Utils.getNameWin maps those same integers back to string resources, and the only link between the two is the literal values. I'll give the ranks named constants on Cards (HIGH_CARD through STRAIGHT_FLUSH) and use them in both places. I'm choosing int constants over an enum because callers probably store or compare these as ints, and getNameWin switches on an int. Switch cases need compile-time constants, so the fields must be static final ints. The values must stay exactly 6 to 14, because code elsewhere may compare ranks numerically. Other users of the raw numbers still need a look.

While in this file I'll also drop dead allocations. In the ranking method a CHI1 vector is created and never used. In the earlier method, CHI1 is allocated and then immediately overwritten by getStraightFlush. Behaviour stays the same, including the in-place reverse of the caller's vector. A test should pin down that each category still maps to the same number and that getNameWin returns the matching string for each constant.